The chat test suite has nothing yet for job 9 or for the clinic reminders of job 69. For job 9 it should check three paths. A customer-service conversation opens the service chat, not a patient chat. A patient's card asking for materials opens the consultation with its advice and materials. A picture in a chat opens the viewer on that conversation's pictures.

For job 69 it should check that each reminder follows the registration's real state: pay, a refused upload for a finished visit, the new-patient details being noted as read, and the evaluation form.

Without these tests, regressions in these flows would go unnoticed.

The chat test class already drives several jobs end to end against the stub server. `signInToIm` signs the doctor in and returns `MainActivity`. `TIMManager` delivers C2C messages, built by the `text` and `custom` helpers. `openChatFromMessageTab` opens the conversation, `started` and `open` follow activity launches, and `Backend.waitFor` polls for asynchronous results. There are sections for job 10 and job 70, but nothing yet for job 9's message routing or for the job 69 reminders that arrive from "sysadmin". I want to add those tests with the same helpers, so they read like the neighbouring ones.

Job 9 has three branches.

- **Customer service.** A message from a customer-service account ("cskf_001") should open a chat whose intent carries `isKefu` true.
- **Materials card.** A patient card of type 508 should open `RecordDetailActivity` when tapped. Its cells use view_recorddetaildata_item, which puts the picture in a LinearLayout, while the adapter gives it RelativeLayout parameters, and measuring the grid fails. So I cannot just `open` the screen. Instead I build it with Robolectric from the started intent through resume, add it to `opened`, and skip drawing. I then assert the patient name "( 李秀英 )", the relation "本人", one doctor's advice with its exact text, and two grid cells: one material plus the add cell.
- **Picture.** A picture message of type 514 should open `PicAndVideoViewerActivity`.

The picture branch needs care. The viewer collects the conversation's media from the server, and the IM service would normally archive each chat picture itself. So the test has to insert a `chatMedia` row with `Records.of`. That row is keyed by the message's seq, rand and timestamp joined with underscores, and it records sender, receiver, fileId, a fileType of 2 and the send time. The insert should happen while synchronized on the store, since the server probably reads it from another thread. The expectation is three pages with the current item at index 2. That assumes the stub data already holds two earlier pictures for this patient and doctor. I should confirm the seed before relying on that count.

For job 69, each reminder is a custom message from "sysadmin" whose payload puts the registration id under an empty key. It is unclear why the key is empty, but that is what the reminder screens read, so the tests send it that way.

- **Pay (type 141, registration 61104).** Pressing `btn_cancel` ("no materials, pay now") should start `PreferentialActivity` with `extra_money` "60.00". The bill found by `extra_orderId` in the store should have `relationId` 61104.
- **Upload (type 143, registration 61106).** This visit is already finished, so tapping `tv_updata` should show the toast "该门诊已就诊，不能上传" and finish the screen.
- **New patient (type 142, registration 61001).** The screen should show 王建国, code ZJ20240620001 and the community centre, and the server's `readNewTime` should become non-null.
- **Evaluation (type 163, registration 61106).** The screen should show the visit's patient and hospital, and its call button should start `EvaluateActivity` with `regRecId` 61106.

Besides the tests, the class needs new imports: GridView, ViewPager, the six clinic reminder and record activities, `PreferentialActivity`, the viewer activity, and `Records`. Related tests in the clinic, account and consult classes are being extended alongside. The `shownPage` helper there is public, but nothing here needs it.

The tests should pin down what each screen does with the server, not just that it opens. That means the bill's relation, the read stamp, the refusal toast, the counts in the materials grid and the viewer, and the starting page. A UI that opens correctly but talks to the server wrongly would still fail.